CommercialLinkHandler and its sibling bridge handlers implement an interface with an unclear name, `e.m.a.a.a`, through a method `a`. Some siblings use a different one, `f.n.a.a.a`. They should all implement the jsbridge library's `BridgeHandler` contract, so that web pages can reach them through a single, readable interface.

Today CommercialLinkHandler implements `e.m.a.a.a` and overrides `a(String, e.m.a.a.c)`. The body takes the WebActivity, brackets the work with AppMethodBeat, and parses the incoming data with CommercialDataParser. Other handlers rely on a second pair of names, `f.n.a.a.a` and `f.n.a.a.c`. Nothing in the names says they are the jsbridge contract, and the handlers are split across two spellings. I am moving every handler onto `com.github.lzyzsd.jsbridge.BridgeHandler`, using its `handler(String, CallBackFunction)` signature.

I am changing only the declared interface and the method signature here. The body keeps its current logic, including how it uses `callback`. A thin adapter around the old interface would keep the confusing names alive, so I am not doing that. Registration sites probably store these objects by the old interface type. They still need a look and must accept `BridgeHandler`. A test should register CommercialLinkHandler on the bridge and invoke it by name, checking that `handler` runs with the raw data and the callback passed through unchanged.